The H2 connection helpers still expect database files to end in ".h2.db", but current H2 versions store databases in files ending in ".mv.db". Because of this, checks such as existsDatabase report an existing database as missing. They should recognise the file name H2 actually writes today.

H2SqlConnection holds the file suffix in H2_DB_SUFFIX, set to ".h2.db". existsDatabase strips that suffix from the given name if present, appends it again, and tests whether that file exists. That is the page-store naming of older H2. The MVStore engine writes "name.mv.db", so the test probably looks for a file that never exists. The simplest fix is to change the constant to ".mv.db" and update the comment in existsDatabase, which gives "data" and "data.h2.db" as examples. I am not adding a fallback that also checks ".h2.db". Old page-store files would need the old engine anyway, and one suffix keeps the strip-and-append logic exact.

Anything else that uses H2_DB_SUFFIX, such as delete or copy helpers, still needs a look. I also need to check the H2_LOCK_SUFFIX ".lock.db" value, which I am leaving as it is. A test should create an H2 file database and assert that existsDatabase returns true both for the bare name and for the name ending in ".mv.db", and false for a name that was never created.